Every ad manager built on the shared adapter base has to implement the config-based init and all of the older code-based calls (request by code, bind or get an ad view, reward ads, Facebook native ads, web view registration), even when it never serves them. New managers such as the Max one should only write what they actually support, and should still compile.

Today AdvertiseApiAdapter declares init(Context, AdvertiseInitConfig) as abstract and leaves the AdvertiseManager methods requestAd, bindView, getAdView, loadRewardAd, loadFaceBookNativeAd and registerWebView for each subclass to write. A manager like MaxAdvertiseImpl already starts its SDK in init(Context, AdvertiseSdkListener): it calls super, stores the application context and calls checkToInitSDK. So the config-based init and the legacy code-based calls are probably only empty stubs in each such manager, and every new manager has to copy them. I give the adapter empty bodies for all of them, with a short comment on each group, so a subclass overrides only what it serves. I could instead add default methods to AdvertiseManager itself. But other implementers of the interface may rely on it staying a strict contract, and the adapter is already the place that holds shared behaviour such as setGDPRUpdate. I keep the defaults there.

The edge case is the return values. getAdView and loadRewardAd now return null when a manager does not serve them, so callers of those paths need a look to be sure they handle null. The void calls simply do nothing. Existing overrides in other managers keep working unchanged. A test should pin down that a subclass overriding only init(Context, AdvertiseSdkListener) compiles. It should also check that on such a subclass getAdView and loadRewardAd return null and the other legacy calls do not throw.